CVSheet is out of step with the selection and shape-collection classes it relies on. Part of it uses one set of names for the range count, the current range, range-by-index, the active range index and single-cell selection. Other parts of the same file, and FilterWorkbook, use a different set. This probably stops the sheet from building, and it makes the code hard to follow. Please bring CVSheet's shape bounds scans, the autofilter range check, cursor wrapping across ranges, and cell selection into line with the current selection API without changing behaviour.

CVSheet talks to the selection object with two vocabularies. getNextCell already reads ranges with getArea(rangeIndex) and compares against getCountVisible(). A few lines later it reads and writes activeRangeIndex and calls getActiveRange(). The autofilter check uses getRangeCount(), getActiveRange() and getRange(0). The cell-selection method calls selectSingleCell. The two shape-bounds loops count shapes with getCount() but fetch each one with getShape(i). FilterWorkbook, which drives the same selection type, uses getCountVisible(), getCurrentRange() and a field it calls activeIndex. It is being moved to rangeIndex in the same pass.

The cause is API drift. The selection class probably now exposes getCountVisible, getCurrentRange, getArea, a public rangeIndex field and selectCell, and the shape container probably exposes size(). The older spellings in CVSheet likely no longer resolve. I'll still check each one against the actual class before renaming. I'd rather rename the call sites than add forwarding aliases to the selection class. Aliases would keep two names for the same thing alive, and the mismatch inside getNextCell shows how that leads to half-migrated code.

Each rename has to be checked for meaning, not just for spelling. The question I care most about is whether getCountVisible means exactly what getRangeCount meant. If "visible" excludes some ranges, the autofilter branch's tests for a count of at most one and for exactly one could change. getNextCell's wrap-around, which resets the index to 0 once the next index reaches the count, would also change. The same goes for getCurrentRange against getActiveRange. In getNextCell the selection's range index is assigned a new value and getCurrentRange is read immediately after, so it must read that field. If it cached something else, the cursor would land in the wrong range. selectCell must also behave like selectSingleCell for a non-merged cell. The merged-cell branch still goes through selectRange on the merged range, and fireSelectionChanged still runs afterwards either way.

In the shape loops I only change how the count is obtained. The loop bounds, the null checks on bounds, and the isPrintable filter in the second loop stay as they are. size() must return the same number that getShape accepts as an upper bound, otherwise getShape(i) could go past the end.

For tests, I'd pin down the following. Enter-key movement in a multi-range selection should wrap from the last cell of the last range back to the first cell of range 0. A single active cell inside an autofilter range should be treated as a range. Selecting a merged cell should select the whole merged area, and a plain cell should become a one-cell selection. A sheet with no shapes should give a count of zero and skip both bounds loops. Compiling CVSheet and FilterWorkbook together is the first check.